The outbox detail view contract has two methods whose names do not say what they do. hideDiscardButton actually fills the item's name and detail texts, and hideActions sets the layout manager on the failed-actions list. The names mislead anyone reading or changing the presenter's ordering, so they should match the behaviour.

In OutboxDetailFragment, hideDiscardButton sets outbox_activity_name_text from syncItem.mainDetail and shows a trimmed otherDetail, treating whitespace-only as empty. Nothing in it hides a button. hideActions builds a LinearLayoutManager and attaches it to outbox_failed_action_recycler_view, and hides nothing either. The presenter's populateView comment says actions and the discard button are "hidden first", which is wrong and makes the required order hard to reason about. I could change the bodies to match the names, but the presenter relies on these exact side effects before showCommands runs. Renaming is the honest fix, so I'll use fillItemDetails and setActionsLayoutManager.

The rename has to land together in the OutboxDetailContract.View interface, the fragment overrides, and the presenter calls. I'll rewrite the populateView doc so it says the layout manager is set and the texts are filled before the state updates, and that showCommands runs after fillItemDetails. Any mocks or other implementers of the view interface probably need the new names too, and I still need to look for those. Behaviour does not change. A presenter test should check that setActionsLayoutManager and fillItemDetails are called, in that order, before showDetails.